After I reply to a comment in the comment popup, then close and reopen it, the fresh list from the server comes back but the reply list under that comment still shows only the replies it had before. New replies should appear beside the earlier ones once the list is reloaded.

Today `CommentAdapter` keeps one `ReplyAdapter` per comment id in `replyAdapters`. It builds each one with `getOrPut(rowData.id)` from `rowData.replyComments!!` and the author's id. The id key lets a simple redraw of a row keep its page of "more" replies. But when the comments are fetched again, the new `RowData` carries the same id and an updated `replyComments` list. `getOrPut` then returns the old adapter, which still holds the old list, so the reply just sent never shows.

I want a redraw of the same row object to keep its adapter, and a row that arrives new from the server to get a fresh one. Keying by object identity with `java.util.IdentityHashMap<RowData, ReplyAdapter>` does exactly that. Keying by `RowData` in an ordinary `HashMap` would probably depend on its `equals`, which may treat rows with equal fields as the same, so identity is the clearer choice. Adapters for rows that have been replaced still stay in the map; that is worth a look later. A test should post two replies to the first comment, closing and reopening the popup after each one, and check that `rv_reply_list` shows one row, then two.